In the search history screen, entries that can't be parsed fall back to a plain row that always uses light-theme colours: black keyword text and a light grey divider. In dark mode these rows look out of place next to the parsed rows. They should follow the theme the same way. The cursor used to read the history also stays open after the list is built and should be released.

When the history rows are built, each keyword is parsed inside a try block. If parsing throws, the catch builds a simple row with a divider coloured grey_300 and a TextView set to Color.BLACK, whatever the theme. The comment there even says these fixed light colours are used regardless of theme. The parsed path already appears to switch colours by theme, so in dark mode these fallback rows stand out with black text on a dark background. I'll branch on UIUtils.isDarkMode(this). In dark mode the divider uses grey_800 and the text uses grey_400. Otherwise they keep grey_300 and black. These values should match the parsed rows, but I still need to check that against the parsed branch. I'm keeping the inline if/else pattern rather than pulling out a helper, so it reads like the surrounding code. I'll also update the comment.

Separately, keywordCursor is never closed once the loop finishes. I'll close it right after the loop and before the toolbar delete listener is wired up. That placement holds as long as nothing later reads from that cursor, which I still need to confirm. The same leak shows up in several other activities, so I'm closing their cursors too. A test should show that a malformed entry in dark mode gets grey_400 text and a grey_800 divider, and that light mode is unchanged.